Login request and result codes are scattered through the app as bare numbers: 5001 and 5002 for the two request codes, 6001 and 6002 for login outcomes, 7001 for the CMS-user login type, plus the string key "login_type". Readers cannot tell what 5001 means compared with 5002. A typo in any caller would silently break a login flow. I want these values to have one meaningful, shared definition owned by the login screen, and every caller and comment to refer to it. That way the behaviour of each login path can be read directly from the code and changed in one place.

Right now doLoginActivityResult compares requestCode against the literals 5001 and 5002 and loginResult against 6001. On 5001, any result other than 6001 finishes the activity. On 5002, a failed login just yields false and the activity stays open. doSecureCheck launches LoginActivity with 5001 in each of its three branches: secure app, activity-level isSecure, and the guest-mode home case. The javadocs restate those numbers, so they carry the same meaning problem as the code.

The real issue is that the meaning of these numbers lives only in comments. The 5001/5002 split decides whether a failed login closes the screen, and that is important behaviour. Other places in the app start the login with the same literals and depend on this handler agreeing with them: the QR widget, the visitor login manager, the activity stream fragment, the entity details screen, and the proofer screens. Nothing ties the producers to the consumer except the numbers matching by convention.

I'll put named constants on LoginActivity for the request codes (activity-level and function-level), the authenticated and cancelled results, the login type extra key, and the CMS-user login type. LoginActivity is the natural owner because it is the thing being launched and the thing setting the result codes. I could define the constants in ActivityFields, since this class already implements it. But that interface isn't where the proofer screens, the fragment, or VisitorLoginManager would naturally look, and it would separate the codes from the activity that returns them. I keep the numeric values exactly as they are. That matters because LoginActivity itself, and possibly other onActivityResult handlers, still compare against these values, and the guarantee is that behaviour does not change. I'll leave the "is_home" extra as a string for now, since it's outside this set.

Every call site needs updating in the same pass, or the codebase ends up with a mix of literals and constants that defeats the point. So this file, QrCodeWidgetActivity, VisitorLoginManager, ActivityStreamOnlineListFragment, GenieEntityDetailsActivity, both proofer activities, and ActivitystreamActivity's result checks all switch over. I also rewrite the comments so they name the constants rather than numbers. I still need to check LoginActivity's own setResult calls and its reading of the login type extra, so they use the same constants. I also need to search for any remaining 5001, 5002, 6001, 6002 or 7001 literals.

Tests should pin down the existing behaviour. On LOGIN_REQUEST_ACTIVITY, an authenticated result returns true and does not finish the activity. Any other result finishes the activity and returns false. On LOGIN_REQUEST_FUNCTION, an authenticated result returns true, and any other result returns false without finishing. An unrelated request code returns false and leaves the activity untouched. A test asserting the constants' numeric values would also catch accidental renumbering.